The link-style combo decorator has two problems. First, each time a preferred value is drawn, a fresh bold font is created and never released, so system font handles leak as the combo redraws. Second, getInput hands back the internal placeholder object where the caller put null, instead of null. Preferred items should share one bold font that goes away with the combo, and getInput should return nulls as null.

Today getFont in the label provider builds a new bold Font from the system font through FontDescriptor on every call for a preferred element. Nothing ever disposes those fonts, so every refresh or setPreferredValues leaks one. I will create the bold font lazily on the first preferred element, keep it in a field of the provider, and return the same instance on later calls. I will override dispose to free it and then call super.dispose(). The viewer probably disposes its label provider when the combo goes away, but I still need to confirm that. I could use a JFace resource manager instead, but a single cached font owned by the provider is simpler. It also matches the fix going into ComboDecorator.

getInput currently casts viewer.getInput() straight to T[], so null entries come back as the marker object. I will map each element through the existing unwrap, and pass a null input through as null. I will keep the unchecked cast. Tests should assert that the same Font instance is returned after setPreferredValues is called again, and that the font is disposed once the combo is disposed.